ClsCommon has picked up small redundancies that static analysis and reviewers flag. There is a fully qualified java.lang.Class in a method signature, a boolean wrapped in a needless ternary in the network check, and a throwaway local alias when saving a bitmap. The cleanup should make these spots simpler to read without changing any behaviour.

Right now moveActivity spells out java.lang.Class even though java.lang is imported implicitly. In getNetworkConnectionStatus, a boolean expression already exists, yet it returns (isWifiConn || isMobileConn) ? true : false. The image-saving routine copies bitmap into a local called launchImg and uses it only once, to call compress. None of these are bugs. They are lint warnings and noise, and other files probably get the same treatment. The fix is to drop the qualifier, return the OR directly, and call compress on bitmap itself.

Before dropping the qualifier I need to confirm that nothing else named Class is imported or declared in this file or package. If something is, the bare name would bind to it. The method signature stays the same for callers only if nothing else named Class is in scope. The ternary and the alias are pure rewrites: the same value comes back, and the same object gets compressed, streamed, closed and media-scanned. No new tests are needed. Existing behaviour, such as the network check returning true when either connection is up, should simply still hold.